The Javadoc in the homeland game tests (GameTest) still carries internal milestone codes, J52 to J55: in the class comment and at the start of each test method's comment. Those codes mean nothing to anyone reading the tests today and will drift as the planning changes. Each comment should describe only the behaviour the test checks, so the docs stand on their own and read naturally. The wording after the codes is already right and should stay as it is. No test behaviour should change.

The class comment for GameTest says "The homeland game (J52 to J55)". Each test's Javadoc then opens with a code such as "J52:", "J53:", "J54:" or "J55:" before the sentence saying what the test covers. That covers the build screen, the pack and placing buildings, skins, the new-user guide, the camera and share screen, dress-up, the prosperity ranking and visits, and achievements. The codes are planning labels, not behaviour. A reader learns nothing from them and has to know an outside scheme to decode them.

I'll drop the parenthesised range from the class comment. In each method comment I'll drop the prefix and capitalise the next word, so "the build screen" becomes "The build screen" and "a skin" becomes "A skin". The rest of every sentence stays word for word, including the Chinese caption 关闭 in the share-screen comment. I could instead move the codes into a tag or a trailing note. But the point is that they carry no meaning here, so keeping them anywhere just keeps the noise.

Wrapping needs care. Taking out the prefix shortens the first line of each comment. I'll leave the existing line breaks alone rather than reflow paragraphs, so the change stays small and easy to review. Nothing outside the comments is touched: the imports, the @RunWith(RobolectricTestRunner.class) annotation and the test bodies stay as they are.

Other files in the project probably carry the same kind of codes in their comments, so I should search for the J-number pattern and clean those the same way for consistency. There's nothing new to test, since only comments change. The existing tests should still compile and pass unchanged, and that is the check that no code was disturbed by mistake.